LansalorView's bead animation code fetches a default coroutine dispatcher that nothing uses, and it carries an import that exists only for that. SplashActivity has a similar leftover scope alias. These unused bits add noise and confuse readers about which dispatcher the animation actually runs on. They should be cleaned up with no change in behaviour.

In LansalorView, the animation branch stores Dispatchers.getDefault() in a local CoroutineDispatcher called dispatcher. The launch right after it ignores that variable and builds its scope from Dispatchers.getMain(). So the local is dead, and the CoroutineDispatcher import exists only to support it. A reader could easily assume the animation runs on the default pool. I'll delete the local and the import rather than wiring the variable into the launch. BeadAnimation touches the view, so it has to stay on the main dispatcher, and switching to the default one would change behaviour. The Dispatchers import stays because the launch still uses it.

SplashActivity has the same kind of leftover, a val scope = GlobalScope alias. I'll inline GlobalScope at both launch sites so the scope and the Dispatchers.IO choice are visible where each coroutine starts. Nothing new needs a test. A quick check should confirm the bead animation still runs on the main thread and both splash tasks still start on IO.